The interactive email DataStore gets created again on every injection. Each new instance points at the same preferences file, and DataStore allows only one active instance per file in a process. Any part of the app that injects it more than once can fail at runtime. Every consumer needs to share a single instance.

Right now provideInteractiveEmailDataStore in the companion of InteractiveEmailInjectionModule is an unscoped @Provides. Dagger calls PreferenceDataStoreFactory.create every time a DataStore<Preferences> is requested, and every result points at the same interactiveEmailDataStore file. The existing comment even says so. DataStore rejects multiple active instances on one file, so a second injection site, or a second lazy resolution, is a latent crash.

The simplest fix is to scope the provider with @Singleton and rewrite the comment to say why the scope exists. I could move the instance into a hand-rolled object or a top-level preferencesDataStore delegate instead, but that skips DI and makes the DataStore harder to swap in tests. One thing still needs checking: the component that installs this module must itself be @Singleton-scoped. If it isn't, Dagger raises a scope mismatch when compiling. A test should inject DataStore<Preferences> twice from the same component and assert both are the same instance.